Several local variables in the floor quote calculation, and in the order mail and sketch code around it, carry names that don't match what they hold. The room's width and length are called plank values. A lambda parameter reuses the name of the total raw plank count declared just above it. The 300 m² threshold and the colours that meet it are called "rich", while the quote and the mail treat those colours as having a negotiable price. Rename these so each name says what the value is. Behaviour, numbers and the form text must stay exactly as they are.

In the quote function, `plankWidthFit` and `plankLength` come straight from `request.roomWidthM` and `request.roomLengthM`, each kept only when positive. They are room dimensions in metres, not plank sizes. They gate `FloorGridGeometry.area` and form the fallback rectangle when `FloorGridGeometry.envelope` returns null. Anyone reading "plank" would assume piece dimensions feed the grid, so I'll call them `widthM` and `lengthM` to match their source fields.

In `packsByColor` the destructured lambda parameter is named `rawPlanks`, the same name as the `rawPlanks` sum declared just before it. It shadows that sum inside the lambda. The result is correct, because the parameter is the per-colour count, but the shadowing is exactly the kind of thing that later leads someone to put the total where the per-colour value belongs. I'll rename it `pieces`. The pack arithmetic stays the same: the count divided by `packPieces`, rounded up with `ceil`, and floored at one. The comment's example of 23 pieces at 10 per pack giving 3 still holds.

`richColorLimit` and `richColors` describe colours whose purchased area is at least 300 m². Those keys go into `FloorQuote`. The mail code reads `quote.hasNegotiablePrice` to show "Договорная" and to leave the order total unset, so "negotiable" is the concept the rest of the code uses. I'll rename them `negotiableAreaM2` and `negotiableColors`. The comparison stays `>=` and the value stays 300.0. I'm renaming rather than pulling the threshold into a shared constant or a catalog setting, because this change is about names, not structure.

The other files get the same treatment. In the order mail code, `order` becomes `orderTotal`, `recipient` (it holds the city label) becomes `cityLabel`, and the `ui` formatting helper is referred to as `formatNumber`. That name has to resolve wherever the helper is declared, which I still need to check. In the sketch renderer, `color` becomes `colorIndex` and `geometry` becomes `columnsAndRows`, which makes the existing swap easier to read.

None of this should change output, so the existing tests are the main guard. If they don't already, they should pin down a few things:
- the pack count for a per-colour total that isn't an exact multiple of the pack size;
- the boundary at exactly 300 m² landing in the negotiable set;
- a request with a zero or missing width or length taking the non-grid path.